The generated Dagger factory for the contacts API, like its sibling factories, is written against unclear `e.d` types and a module class that no longer matches the module the rest of the data layer is moving to. It should build against Dagger's standard runtime types and the renamed module, so the graph compiles consistently and the factories are readable and maintainable again.

`UserRepositoryFactory` implements `e_2<ContactsApi>` and wraps `instance.provideUserCloudDataStore(userCloudDataStore)` in `l_2.f(...)`. What `e_2` and `l_2` mean is unclear from their names, but by their role they are the factory interface and the null-check-from-provides helper. Two sibling factories already import `e.d.Factory` and `e.d.Preconditions`, so these are the same concepts under other names. The module parameter is typed `DataStoreModule` throughout: the field, the constructor, `create`, and the static `provideUserRepository`. The module is being renamed to `ApiModule`, so every factory that references it has to follow, or the component will not compile.

I'm pointing the factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` instead of keeping a local alias layer. That matches what Dagger itself generates, and it removes the need for anyone to know what `e_2` or `l_2` mean. The public shape stays as it is: the same constructor arity, the same static `create`, and the same static provide method. Only the types change, so the generated component and other callers need only the module type updated. The other factories (AppString, TransfersRepository, Retrofit with `OkHttpClient` in place of `f0`, CurrencyExchange, DatabaseService) get the same treatment. A test should check that `provideUserRepository` returns the module's data source and throws a `NullPointerException` when the module method yields null.